The ApiListener callbacks have misleading names. The one that receives a successful JSON reply is called onFailure2, the one that receives a failure message is called onResponse2, and the start hook is onStart2. The loading-dialog helper is also called show2. Anyone reading a screen such as the diet-plan category list has to rely on comments to work out where the data really arrives. The callbacks and the helper should carry names that say what they do, so screens read correctly. Loading, parsing and error behaviour must not change.

Right now the diet-plan activity overrides onStart2 to show the loading dialog through LoadingDialogUtil.show2, unless the request is INSERT_LOG. It overrides onResponse2 to hide the dialog and show msg. It parses the MHS_DIETPLAN category list in onFailure2. The comments explain that the list "arrives in onFailure2" and that onResponse2 "only shows msg". That tells me the names are the wrong way round: the success path is labelled as the failure path. The cause is naming, not logic.

I want to rename the callbacks in the listener contract: onStart2 becomes onRequestStart, onResponse2 becomes onFailure, and onFailure2 becomes onSuccess. I also rename show2 to show. I could add comments at every call site, but renaming at the interface is better, because the compiler then forces every implementer to follow. The renamed methods keep the same parameter lists, so the bodies move over unchanged. The INSERT_LOG check, the hide calls, and the null-or-empty handling of the details list all stay as they are. The comments that name the old methods need rewording too, or they will point at methods that no longer exist.

ApiListener is implemented by many screens, including the bank details, renew policy, physical activity, active week, supplementary claim (Java), diet customisation, subcategory and menu screens. All of them must be renamed together. The client that dispatches these callbacks also needs checking, so that success still goes to onSuccess and failure to onFailure. That routing is probably where a test should pin things down: a successful reply reaches onSuccess, an error message reaches onFailure, and the dialog is still skipped for INSERT_LOG.